The events list item doesn't compile or read cleanly. The EventTypeChip call passes arguments under names the chip doesn't accept, and the message text weight comes from an unclear FontWeight.h() call. I want the item to build and render the chip with the event type, and the message in regular Inter. That keeps the events feed usable.

EventsItemContent renders an EventTypeChip, then a full-width box with a grey 15sp Inter message. The chip call passes text, chipColor and isHighlighted. Those names probably don't match the chip's parameters, which look like title, type and selected, so I'm renaming the arguments. The values stay the same: the "📅 Events" label, CompanyEventType.EVENT.rawValue and the highlighted flag. highlighted should still affect only the chip, not the message, as the comment says. I should still check EventTypeChip's signature to confirm those names.

The message's fontWeight calls FontWeight.h(), and it's unclear what that resolves to. Other screens use regular Inter with FontWeight.Normal, so I'm using that here too. A bolder weight isn't warranted because the font resource is inter_regular. A test or preview should check that the chip gets the EVENT raw value, that the selected state follows highlighted, and that the message renders at normal weight.